The Wi-Fi link speed lookup in WifiSpeedInfo.getWifiLinkSpeed casts the results of class-based getSystemService calls to ConnectivityManager and WifiManager, even though those calls already return the right type. Linters flag the casts as redundant, and they add noise. The method should read cleanly and behave exactly as it does today.

Right now getWifiLinkSpeed gets a ConnectivityManager through context.getSystemService(ConnectivityManager.class) and a WifiManager through getApplicationContext().getSystemService(WifiManager.class), and wraps each in an explicit cast. The class-literal overload is generic and already returns the requested type, so both casts do nothing but clutter. I only need to drop them and assign the results directly. I'm not switching to the string-name overload, because that would return Object and bring the casts back. The null checks after each call stay exactly as they are, and so does the permission guard through AdReporter.hasPermission, so a service that comes back null is still handled.

This is the same kind of cleanup as the redundant Object casts on the continuation instanceof check and assignment in MadStrategyProvider, so both go together. I have no new behaviour to test. The existing behaviour should still be checked: a connected Wi-Fi with a non-empty SSID still produces a speed, and a missing service or no active network still leaves it null.